Callers across the app fetch the logged-in user from the application object through an accessor named `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user accessor. The password-reset dialog and every other screen that passes the user into TrackAPIManager calls should use a clearly named accessor for the current user. Behaviour must not change.

In this dialog's request dispatch, each request type reads the user from the application object via `getUser_2()` and passes it to a TrackAPIManager call. Type 3 goes to `fpVerifyEmail` with the trimmed email, 4 to `fpResendOTP` with the stored transaction id, 5 to `fpVerifyOTP`, and 6 to `resetPassword`. The problem is only the accessor's name. The `_2` suffix hides that this is the session's current user, so I'm renaming it to `getCurrentUser()` rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes AssetSettingFragment, where it also feeds the geoTag feature check, plus FuelSettingFragment, TrackerAttachDialog, VehicleFragment, the stoppage, document, route and driver screens, and the application class itself. Arguments and the order of the request types stay as they are. There is no new logic to test. A clean compile, plus a pass through the password-reset flow (verify email, resend OTP, verify OTP, reset), should show the same user object still reaches each request.